The wireless info screen no longer builds against the current VAP setting model and its view model. Whether a setting is the primary one, and the OWE and Apply-enabled state, are now exposed in a different form than this screen uses. The screen should compile again and behave exactly as it does today.

Right now the confirm callback finds the primary setting by reading `isPrimaryType` as a property inside `firstOrNull`, then forces it non-null with `!!`. The screen also reaches the OWE state and the Apply-enabled state through `isOwe()` and `isApplyEnabled()` call syntax. The declarations behind these have changed shape. The VAP setting type now offers `isPrimaryType` as a function. The view model offers `isOwe` and `isApplyEnabled` as properties that hold the observable values. So every one of these access points in this fragment breaks at once. I could add accessor shims to the model and view model so the old syntax keeps working. That would leave two ways to reach the same state, so I'll update the call sites instead.

The semantics must not move. The primary lookup still takes the first match and still throws if none exists. OWE stays an exact, case-sensitive comparison with "owe". Any checkbox toggle still sets Apply enabled, even one that restores the original value. The same kind of accessor updates are needed in the other landing fragments that use these types, and I'll grep for any remaining old-style uses. Beyond a clean build, tests should check three things. The OWE flag is true only for "owe". A toggle enables Apply. The primary setting is the one picked up on confirm.